Visibility calls in the minutes title fragment use bare numbers like 0 and 8. A comment is needed just to explain them, and they are easy to misread. Use the framework's named visibility values instead, the same way as in the other view code, with no change in behaviour.

In MinutesHomeTitleFragment, the visibility of minutesTitleDeviceIndicator and minutesTitleHelpButton is set with ternaries that return 0 or 8. A comment above them explains that 0 is VISIBLE and 8 is GONE. The logic is correct. The indicator shows when showIndicator holds and audioMemoSelected is false. The help button shows only when neither holds. The problem is that a reader has to trust the comment to follow it, and a typo like 4 would quietly make a view INVISIBLE instead of GONE.

I'll replace the numbers with View.VISIBLE and View.GONE and keep each condition exactly as it is. That keeps the behaviour identical, including both views being hidden while an audio memo is selected. The early return that leaves the popup open when the indicator shows is also unchanged. The same replacement is going into other adapters and web views, so this file follows that pattern. View is probably already imported here, but I'll check. A test should confirm the three cases: indicator only, help button only, and both gone.